The add-goal screen and the goal advice screen (EvmeRaFragment) are each handed their own GoalsNavigator instance. Both screens should instead be injected with the shared fragment navigator used elsewhere, so their navigation, including navigating up, goes through one common path.

Today EvmeRaFragment declares an injected field, goalsNavigator, typed as GoalsNavigator. The goals injectors fill it, and the matching field on AddGoalFragment, with a fresh GoalsNavigator. I want both injectors to assign a FragmentNavigator instead. For that to compile, the field type has to accept it, so I am widening it to StartConstants, which is what AddGoalFragment now declares. The name StartConstants is unclear for a navigator, so I still need to confirm that FragmentNavigator is assignable to it. I am keeping the field name goalsNavigator so the injector and callers need no renaming.

The catch is that StartConstants probably does not expose navigateUp. AddGoalFragment's fab handler therefore casts to BaseNavigator, which fails at runtime if whatever gets injected is not a BaseNavigator. I need to check whether EvmeRaFragment calls anything on goalsNavigator that would need the same cast. A test should confirm that both injectors set a FragmentNavigator and that the fab click navigates up without a cast error.